The hidden environment dialog, opened by turning the device through portrait, landscape right, upside down, landscape left and back to portrait, is unreliable in two ways. Laying the device flat in the middle of the sequence counts as portrait, so the sequence starts over. The gesture can also stop working once another screen has covered the activity, or once the app has gone to the background and come back. The sequence should ignore a flat device the same way it ignores angles between orientations, and it should open the dialog after any such lifecycle round trip.

In OrientationSequenceDetector, getOrientation snaps an angle to the first orientation within 40 degrees, wrapping at 360. It never checks ORIENTATION_UNKNOWN, which is -1 and is what the listener reports for a device lying flat. The distance from -1 to PORTRAIT is 1, so a flat device reads as portrait. In the middle of the sequence that is a wrong step and starts it over. The fix is to return null for ORIENTATION_UNKNOWN before the loop. Returning null already means "leave state unchanged" for gap angles like 45, so a flat reading is handled exactly like a gap and needs no separate branch in the step logic. To pin this down, I put -1 into the existing feed, right after 270, where it would otherwise break the sequence. The test should then still count exactly one run.

The other half concerns what the app thinks the current activity is. The dialog needs an activity to show on, and the application tracks it through BaseApplication.getActivity(). I suspect that tracking loses the activity after a pause or stop and does not get it back on resume or restart. I still need to check that in the application class and its lifecycle callbacks, which probably change alongside this.

The test should follow the real user path instead of a fresh setup(). It keeps the ActivityController, pauses and resumes as if a screen covered the activity and then went away, and then pauses and stops as if the app went to the background. While stopped, it asserts getActivity() is null, so a background app holds no activity. Then it restarts and resumes, and only after that does it turn through 0, 270, 180, 90, 0 and expect the dialog. That proves the activity is tracked again after both kinds of round trip.